The elder's family doctors are only ever filled in by seeding the test server directly, so nothing checks how a doctor actually becomes one. A family member should be able to offer one of their own doctors to look after a specific elder. The doctor then gets a request and accepts it from his messages. After that he should appear in the elder's family doctors list with his hospital, and he should no longer be offered. If he later removes the elder from his contacts, the list should show its empty note again. This is the real path users take, and it should be covered end to end.

Right now the family-doctors test builds a user and an elder with readings, then calls home().addFamilyDoctor to write "李医生" of "协和医院" straight into the fake server's elder record. It logs in, opens the elder's dashboard, taps tv_family_doctor and checks that the row shows the hospital. That proves only that OldPeopleDoctorListActivity renders what the server returns. It says nothing about how the doctor got attached to the elder. That path crosses two accounts: the family's offer, the doctor's acceptance, and later the doctor's removal.

I want the test to go through that whole loop. The fake server needs two real doctor accounts: d1, with a hospital in doctorInfo and audited through main.setAudit, and d2. Both are listed as the user's doctors in shop.familyDoctors, so there is something to offer. No screen in the app opens the add list for a particular elder yet. So I start the list the way its starter would, passing the elder's pid, and I mark that shortcut in a comment so it is not mistaken for a navigation path. Tapping tvAdd on 李医生 should leave a pending request for d1 on the server. I will probably need a requestsOf query on the fake doctor routes to observe that. I could keep seeding and add separate small tests for each step. I prefer one test, because the bug worth catching is in the hand-off: the acceptance has to turn into a family-doctor entry scoped to that elder's pid.

For the doctor's side I sign in as d1 and go the way a doctor would. He opens the home tab, opens the top-bar popup, picks tv_2 into DoctorMainActivity, then goes to the message tab and the new-request row, and accepts in FriendRequestListActivity. I wait until the adapter's data is empty. That test needs getAdapter exposed on the request list, and the same on ContactChildFragment later. Before switching back I keep the doctor's UserInfo. Then I can restore it with app().setUserInfo and keep using the still-live doctorMain rather than logging in a fourth time.

Back as the family user, I reopen the family doctors from the dashboard. Since that happens three times, a small helper makes sense: it taps tv_family_doctor, follows to the list, and waits on the emptyview only when an expected note is given. The list must show 李医生 with 协和医院. Opening the offer list again must show 王医生 but not 李医生. That second check covers an easy regression, where an accepted doctor is still offered and a second request can be sent.

Removal is the other edge. As the doctor again, I switch to tab 1 and wait for the contact groups to load. The first ContactChildFragment should hold exactly the one elder contact. Tapping tv_unbind should leave contactsOf("d1") empty on the server, which is probably another query to add to the fake doctor routes. The family list should then show "暂无数据" in its empty view. That means the elder's family doctors need to be derived from the doctor's contacts, or at least kept in step with them, rather than stored on their own. The fake server and the real handlers probably both need a look to make sure that holds.

The test should pin down a few things. The request lands under d1. Acceptance clears the pending list. The family list then shows the doctor with his hospital. The offer list drops him but keeps d2. After unbinding, his contacts are empty and the family list shows its empty note. Once nothing else calls home().addFamilyDoctor, it can probably go.